The hearing-enhancement DAO's observe queries, observeByProductId and observeEntities, return the project's custom EarphoneLiveData type, and the DAO imports LogBuilder from a package that no longer matches where the project keeps it. Both queries should return standard androidx LiveData, like the connected-device DAO, so the hearing repository can consume them directly.

Right now the abstract HearingEnhancementDao declares observeByProductId and observeEntities as EarphoneLiveData of lists of HearingEnhancementEntity. It imports LogBuilder from text and Logger2 from util. ConnectedDeviceDao is moving getAllDevices to plain androidx.lifecycle.LiveData and LogBuilder to logging, and the new hearing repository already declares its observable record as LiveData. Leaving this DAO on the custom wrapper would make it the odd one out, and the repository could not hand its results straight through. Keeping EarphoneLiveData and converting in the repository would need an adapter for no clear gain, since a DAO query probably only needs observe behaviour.

So I switch both return types to LiveData and point the LogBuilder import at logging. Logger2 stays in util. The insert logic and findByProductAndKey stay as they are. Callers that use anything EarphoneLiveData adds beyond LiveData still need a look. A test should check that observeEntities emits again after a save.